The custom views that inflate their layouts through data binding do it in a roundabout, Java-flavoured way. They wrap getSystemService in Objects.requireNonNull with a hand-copied "null cannot be cast…" message, inflate as a generic ViewDataBinding, and then cast to the concrete binding class. This is noisy and hard to read. The init code should be plain, idiomatic Kotlin that inflates straight into the view's own binding type and behaves the same otherwise.

In ConcentrationRightView.init, the inflater is fetched through Objects.requireNonNull with a message that copies Kotlin's own cast-failure text. It is then cast to a nullable LayoutInflater? and force-unwrapped with !! when passed to DataBindingUtil.inflate<ViewDataBinding>. The result goes into a temporary and is cast to LayoutConcentrationRightViewBinding?. PlusMinusControlView does the same dance with a separate requireNonNull call. I can drop all of it. A plain cast, context.getSystemService(...) as LayoutInflater, already throws if the service comes back null. Not even the exception type changes: Kotlin's cast failure on null is itself a NullPointerException carrying that same message. Nothing should rely on that.

DataBindingUtil.inflate is generic, so if I let it infer its type from the binding property, the explicit ViewDataBinding type argument and the downcast both go away. I need to check that binding is declared as LayoutConcentrationRightViewBinding, nullable or lateinit, so inference lands on it. The ViewDataBinding and java.util.Objects imports become unused and should go. The other custom views doing the same thing need the same treatment, and I should grep for any left over. A simple inflation test that builds each view and checks the binding's child views are attached with attachToRoot true would pin this down, and so would initChart still running.